When the browse list loads another page, the rows already on screen disappear and only the newest page is shown, even though earlier pages were fetched. Also, the first item's secondary label (textView3) is hidden on whichever row happens to be bound first after each response, so it can vanish from the wrong row or reappear on the top row after scrolling. The list should keep all loaded rows, and only the top row should hide that label.

Right now responseData appends each page into dataList but hands the adapter only the current page's list through setNewData, so every new page replaces what was shown. The label logic is tied to the firstPage flag: responseData sets it true, and convert hides textView3 on the next row it binds and then clears it. Binding order is not position order. After a second page arrives, the first row bound could be anywhere, and when the top row is recycled and bound again later, the flag is already false, so its label comes back.

I'll give the adapter the full accumulated list. I'll pass a new ArrayList copy of dataList rather than dataList itself, because setNewData probably keeps the list it is given. Sharing one list would let the next addAll change the adapter's data without any notify. For the label, I'll check holder.getAdapterPosition() == 0 in convert. That depends only on the row's position, so rebinding gives the same result. firstPage can stay set and cleared as before, but nothing reads it anymore. If the adapter has a header view, position 0 would be the header and not the first item, so that needs a look. A test should load two pages and check that the adapter holds both in order. It should also check that textView3 is hidden only at position 0, including after the top row is rebound following a scroll.